Several chart options can't be set or used from the chart window. The box, notched box and violin charts read "OverlapSeries", the shape chart reads "IQR" and "Filled", and the cell-size shape chart reads "Normalize", but none of these options appears among the window's checkboxes. On the polar cell chart, clicking a point inside the cell outline picks the outline instead of the point. A profile chart opened fresh in a new window draws nothing useful until the axes are set by hand, even though it should use the profile's own columns. Every option a chart reads should be settable, clicks should reach the points, and a new profile chart should draw at once.

These are three separate faults with one thing in common: the window and the chart disagree. First, several charts look up options by name that their CHECKBOXES arrays never list. BoxAndWhisker lists only the log-axis and grid-series options, yet its CHECKBOXES_DEFAULT already has three entries. BoxViolin lists "LogAxis" and "GridSeries". BoxShape stops at "GridNorm" and has no "IQR" or "Filled". XYShapeCellSize names only "blur" and leaves the other slots blank. The window probably builds its boxes from these arrays, so an option that is read but not listed always keeps its fallback value and the user can't change it.

The fix is to list each option where the chart reads it. I don't want to change how the option is read. BoxAndWhisker gains OPTIONS_OVERLAP_SERIES, which also makes its names line up with its existing three defaults. BoxViolin gains "OverlapSeries" with a false default. BoxShape gains "IQR" and "Filled", both defaulting to false, so the two arrays stay parallel. XYShapeCellSize takes "Normalize" in slot 3, which keeps the array the same length. I still need to check what CHECKBOXES_DEFAULT holds at that index. I also update the comment on CHECKBOXES so it says which entries are read by name. BoxNotched probably inherits BoxAndWhisker's list, and the test will confirm that. The test pairs each class with the option names it reads and checks that the names come back from ResultChart.getStaticStrings for "CHECKBOXES".

Second, on the polar chart, XYScatter gives each polygon annotation a tooltip from the polygon's name. The annotation's draw then registers an entity covering the whole outline path. A click inside the contour probably resolves to that outline entity instead of the XYItemEntity under the cursor. I could try to reorder the entities or shrink the outline's region, but the outline is a drawing aid, not something the user picks. So I drop the tooltip and the entity registration. The cost is that hovering no longer shows the polygon's name. The test draws the polar chart into an image with a ChartRenderingInfo. It then converts a data point inside the contour to screen space with XYScatter.toJava2D and asserts that the entity found there is an XYItemEntity.

Third, XYZScatterProfile takes its x, y and z columns from the parameters, like any XYZScatter. A fresh window passes none, so the chart has nothing to plot. For a profile, x and y are not a real choice: they are always the coordinate columns PROFILE_X and PROFILE_Y. So the constructor sets them outright, and it sets z to PROFILE only when zAxis is empty. That keeps a z column the user picked.

The profile test switches from the ad-hoc PX/PY/PZ columns to the real names and uses empty parameters, as a new window would. It still checks that the NaN z drops the third point and that the "Relative" option centres the row on its mean.